Many screen tests check which drawable resource an ImageView currently shows, and each spells out the same long Robolectric shadow lookup inline. One test class has a private helper for this, but the others can't reuse it. The check should be one short shared call, so the assertions read plainly and stay consistent.

The base test class, AppTest, already has a small static helper, background(View), that reads the resource a view's background came from through shadowOf(...).getCreatedFromResId(). There is nothing comparable for an ImageView's image. So ExamsTest, ChatContactsTest, ReadBookTest, LoginActivityTest, MicroclassTest and AudioBookTest each repeat shadowOf(image.getDrawable()).getCreatedFromResId() inline, some with casts that wrap across lines. LearningCircleTest has its own private icon(ImageView) doing exactly this.

I'll move that helper into AppTest as a protected static icon(ImageView), next to background, and import ImageView there. Then I'll delete the private copy in LearningCircleTest so it doesn't duplicate the inherited one. The inline calls in the other subclasses become icon(...); ExamsTest's imageRes simply delegates to it. This is a pure refactor with the same lookup and the same assertions, so no new test is needed. The existing assertions on favourite, like and show/hide-password icons should pass unchanged. As before, a view with no drawable set would fail inside shadowOf rather than with a clearer message.